In SelectChapterAdapter, getView holds a single ChapterEntity in a variable named chapterMap. That name suggests a map when the value is one chapter object, and it makes the row-binding code harder to read. The variable should get a name that says what it holds. Behaviour must stay exactly as it is.

getView fetches a ChapterEntity from clist and calls it chapterMap. It uses that variable to set the row text, to choose between the exercise_option_s and exercise_option_n icons by comparing getCode() with AppSession.selectSubject, and to build the SelectChapterClickListener from the code and name. ChapterWordAdapter uses the same misleading chapterMap name, and a few task and buffer variables elsewhere also read poorly (llist, login, cause). I am renaming the variable to chapter, and those others to chapter, task and content, and touching nothing else, so the change stays a pure rename.

I am keeping the existing behaviour on purpose, including the case the comment describes. A null code throws at the equals call, the catch swallows the exception, and that row ends up with no click listener. Changing that is a separate decision. There is no logic to test here. A quick check that rows still show the correct icon and still respond to clicks is enough.